When a mapper component's map file path starts with a project folder, that folder is only fixed up if it already matches the current project's technical label. Paths saved under another project name keep pointing there, and matching text deeper in the path can also be rewritten by mistake. The leading project folder should always be the current project's.

Right now the method takes the current project's technical label and does a plain replace of "/" plus that label with "/" plus getCurrentProjectName(). That only works when the stored path already contains the current label. It also replaces every occurrence, so a later folder or file name with the same text gets changed too. A path saved under a different or renamed project never gets fixed. Instead, I'll strip the quotes with TalendTextUtils.removeQuotes, parse the value as an IPath, and treat the first segment as the project folder. Then I replace only that first "/segment" occurrence with "/" plus the technical label, and leave the rest of mapPath, quotes included, as it was.

Relative paths and paths with no segments come back unchanged. Because replaceFirst works with regular expressions, I wrap both the segment and the label with Pattern.quote and Matcher.quoteReplacement, so dots or dollar signs in names cause no trouble. Tests should check these cases:
- a quoted absolute path under a foreign project
- a path whose later segment matches the project name
- a relative path
- a bare "/"